Browsing history drops visits. After the browser screen has been stopped and brought back, only the newest visit survives: a second and third page visited in that session leave just the third in the list. Every entry made by one browser screen also shows the same time, the moment the screen was created, not when the page was visited. Opening an entry from the history screen can show a stale list in the browser that opens. History should keep every visit, in order, each stamped with its own time, and the opened browser should see the list as it stands.

Right now `onPageStarted` in BrowserActivity replaces the in-memory `historyItems` with whatever is saved under key "x" in `savedHistoryPrefs`, then puts the new entry at position 0. That list is only written back in onStop, probably. So once "x" holds anything, each visit starts over from the last onStop copy. The first visit after a restart shows up, and the next visit wipes it. The timestamp fields "Time", "Date" and "timeInMS" all come from `cal`, which is set once when the activity is created and never moved forward.

The obvious alternative is to stop reloading from "x" in `onPageStarted` and trust the in-memory list. But the reload is likely there so the browser sees removals made on the history screen, so I'd keep it. Instead I'll write the list back to "x" right after each insert, with `commit()` like the other prefs writes here, so the next reload finds it. For the time, I'll set `cal = Calendar.getInstance()` just before the three fields are filled. That way the displayed time, the date and `timeInMS` all come from the same instant.

The history screen's item click has the same gap. It removes the entry from `historyItems` and starts BrowserActivity, but the removal only reaches "x" when that screen stops. Android creates the new screen before the old one stops, so the opened browser reads a stale list. I'll save "x" right after the remove as well. The existing test that clicks `linear3` only checks, of the opened screen, that a BrowserActivity started, and that is now too weak.

For tests, I'll pull the loop that fires `onPageStarted` into a `visit` helper so it can run on an existing activity. One test browses once, cycles pause/stop/restart/start/resume, visits two more URLs, and expects three entries with /3 then /2 at the top. Another waits briefly, notes the current time, visits, and checks that the entry's `timeInMS` is not earlier than that moment. The click test should follow into the opened browser and assert its list has exactly one entry, "https://example.com/1". The existing checks on the "browser" flag and on the saved "x" after stop stay as they are.